Piano never learns who is signed in. After a user signs in, or the app starts with a stored login, the analytics SDK still reports no user, and signing out does not clear anything either. Piano's current user should follow the account: the signed-in account's user id as soon as tracking is set up, including a login restored at start, and no user again once the account signs out. Without this, events cannot be tied to logged-in users. A test should prove that the user is set from the account and cleared on sign-out.

Today the block that `initTrackingSdks` launches only calls `pianoDataSource.init()` and ends. Nothing hands Piano a login state, so its `userStorage` keeps whatever it had. `PianoDataSourceImpl` has no way to take one in. `onLoginStateChanged` and `applyLoginState` sit in the out-of-build leftover file, written against a nested `LoggedInState.LoggedIn`/`LoggedOut` shape that does not exist. `LoginStateFlow` wraps a `RecentAssetTeasersSource` and reads its `stateFlow`, which is not the account. In the test, the component's reader of kind 17 is built over `Unit`.

So the work is to connect three pieces. `LoginStateFlow` should take the `AccountManager` and collect its `loginStateFlow` through `LoginStateMapper`. `LoginState` becomes a plain interface with `LoggedOutState` as an object. It cannot be sealed because `LoggedInState` is a Java class, which is why the mapper keeps its throwing else branch. `onLoginStateChanged` and `applyLoginState` move into `PianoDataSourceImpl`, matching on `LoggedOutState` to set a null user and on `LoggedInState` to set `User(state.loginId, null, true)`. Their imports and the stale member come out of the leftover file. The mapper should carry `profile.userId` into the logged-in state rather than `profile.loginId`, so the id Piano gets is the account's user id.

I collect the login flow in the init job itself, right after `init()`, rather than in a separate launch elsewhere. The init job already owns the account manager through `sdkInitializer` (reader kind 17, cast to `AccountManager`). Doing it there also means states only start flowing once Piano is set up. `onLoginStateChanged` still goes through `launchWhenInitialized`, so a state arriving early is not applied to a tracker that is not ready. The catch is that this job never completes now, because collection runs for as long as the scope lives. Anything that joins the scope's children has to leave `initJob` out, or it hangs.

As for edge cases, a login restored before `initTrackingSdks` runs must still reach Piano. The account's `loginStateFlow` is probably a state flow, so collecting it delivers the current value first. Sign-out must actually clear the user, not just stop updating it. That is why the logged-out branch sets null explicitly. Repeated identical states are harmless, since setting the same user again changes nothing.

The test needs a real account manager. I build one with `testAccountManager` over an in-memory `AudiothekDatabase` and a `Session` on the auth preferences, and pass it to the reader of kind 17 instead of `Unit`. Piano is now set up asynchronously by the long-running init job, so `PianoAnalytics.getInstance()` can fail right after `initTrackingSdks`. I add a `piano()` helper that retries until the instance exists, with a 10-second bound. The existing event and campaign checks use it too. `settle` subtracts `initJob` from the children it waits on.

The new test should pin the whole path. It sets `loginStateFlow` to a `SignedInState` whose profile's user id is "user-1" before calling `initTrackingSdks`, the way a restored login would be. It then waits until Piano's `userStorage.currentUser` has that id. After that it sets `SignedOutState` and waits for the current user to become null. On timeout it reports the user id Piano currently holds, so a failure shows what went wrong.